The location provider starts its configured request through an in-house coroutine helper, CoroutineLauncher.withContext, instead of the standard kotlinx.coroutines API. Other classes are also moving off this helper. The same request should run through the standard coroutine call so the code is easier to read and maintain, with cancellation and error handling left exactly as they are.

In LocationProvider, a RequestConfig keyed by RequestConfig.KEY and a RequestBlock wrapping the action are handed to CoroutineLauncher.withContext, inside a try block. That block rethrows CancellationException and handles other exceptions separately. I want the standard kotlinx.coroutines withContext in its place. CacheLoader, DataMigrationTask, ItemsRefreshJob and DeviceStateLoader are getting the same treatment, so the project converges on one coroutine API.

RequestBlock is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Any?, the same way the other call sites do. I also need to import withContext. RequestConfig has to act as a CoroutineContext for this to compile, and CoroutineScope must resolve in this file. Both still need a look. Cancellation must keep propagating through the existing catch. A test should check that the action runs with the config in its context, that a cancelled request still throws CancellationException, and that other exceptions still reach the generic handler.